Short deep links currently break the deep link handler. A "cat" link with fewer than three segments, or a "wish-list" link with only one segment, is assumed to be longer than it is. Malformed links like these should simply do nothing, the same way links with unknown first segments already do.

The handler switches on argsList[0]. A comment states the precondition that argsList is non-empty and that "cat" needs at least three elements, but nothing enforces it. For "cat" the code reads argsList[1] and, in the detail branch, probably a later index, so a two-element or one-element "cat" link probably indexes past the end and throws. For "wish-list" the code takes argsList.last() as the hash. With a bare "wish-list" link that is the segment name itself, which is non-empty, so the handler would navigate with "wish-list" as the hash.

I will put a size guard at the top of each branch that returns early: fewer than three elements for "cat", fewer than two for "wish-list". I prefer this to wrapping the whole function in try/catch, because it makes the no-op behavior explicit and matches the existing "unknown segment does nothing" policy. The empty-argsList case stays a caller precondition, so I will update the comment to say so. Tests should cover "cat" with one and two elements, and "wish-list" with one element, and check that none of them navigates.